Several names in the player no longer say what they hold, and that makes the DLNA and playback code hard to read. The application hands out a media item cache through a method named as if it returned a "data manager". It hands out a job executor through one named as if it returned a "media manager". DLNA device entries keep the device UUID in a field called "path". In the DLNA screen, the connection state sits in a flag called "closing", though it holds true when connected. I want these renamed to match their meaning across callers and tests, with no change in behaviour.

Today OWLApplication exposes getDataManager(), which lazily creates a MediaItemCache, and getMediaManager(), which lazily creates a JobExecutor. In DlnaActivity the executor lands in a field called dlnaManager, even though nothing about it is DLNA-specific; it is used to submit thumbnail requests. The PathEntry pair stores a name and a "path", but DlnaConnector fills that slot with deviceAttribute[1] (or deviceAttribute[0] when there is only one attribute). It later passes the value to CtrlPt.chooseDMS and matches renderers by it, so it is plainly a device UUID. DlnaActivity compares it against deviceUuid. The flag onConnectionChanged assigns, "closing", is set to the connected argument, so its name reads backwards to anyone following WifiStateReceiver.

The fix is a pure rename, done everywhere at once. I considered keeping the old accessors as deprecated forwarders, but they are internal to the app, so leaving two names for the same thing just keeps the confusion alive. The new names are getMediaItemCache/getJobExecutor, getUuid/setUuid on PathEntry, jobExecutor for the field, and dlnaConnected for the flag. Lazy creation and synchronized access in OWLApplication stay exactly as they are. In DlnaActivity the previous/next logic, the device-lost check and the thumbnail submission keep their logic and only pick up the new names.

Other places must follow. FloatingWindowCallback calls getNext through the cache. Every getPath/setPath on SimpleEntry and SelectableEntry in DlnaConnector changes, covering the server and renderer parsing, the dedupe comparisons, selection carry-over and chooseDMS. The renderer-choice dialog listener is TrackChoiceListener today. I'll rename it to RendererChoiceListener, since it opens a renderer, not a track, and drop its PathEntry cast if getRenderers() is already typed. WifiStateReceiver probably reads the connection flag and needs updating; I should check whether anything else touches "closing" or getPath on entries. PathEntry is Serializable, so renaming its field changes the serialized form. I need to confirm that no entries are persisted or passed through Intents in a way that would break. The field name also matters for any reflection-based code.

For tests, the existing SettingsTest, MediaLibraryTest and DlnaPushTest should compile against the new accessors and still pass unchanged in substance. DlnaPushTest already pins down that parsing sets the second server's uuid to "s2" and the first renderer's to "r1". Those assertions should carry over to getUuid, which confirms the rename altered no behaviour.